When the keyboard is built in pure numeric mode on the `style == 0` path, an app's own `_02` number layout can still contain a working alphabet switch key. Tapping it tries to switch to an alphabet layout that pure numeric mode never creates, so the keyboard breaks. In pure numeric mode that key should do nothing. Separately, every keyboard instance's timer leaves a worker thread behind after the keyboard is dismissed or thrown away, and it should not.

The `style == 0` path goes through `initViews01`. In pure numeric mode it inflates `union_keyboard_number_layout_02` and runs `initNumberViewGroup`, which registers this dialog as the click listener for the switch key. Unlike `initViews`, it never blanks or unhooks that key afterwards. A tap then reaches `onClickAlphabetButton`, which calls `setContentView(alphabetViewGroup)`, and in pure numeric mode there is no alphabet group to show. I could copy the unhook step into `initViews01`, but then each layout path has to remember to do it. Guarding `onClickAlphabetButton` on `pureNumKeyboard` fixes the problem wherever the click comes from. I'll keep the explicit unhook in `initViews`, trim its comment so it no longer calls the tap dangerous, and note in `initViews01` why leaving the key alone is now harmless.

The timer executor `stpe` keeps its core thread alive indefinitely, so each keyboard that is created leaves an idle thread running after dismissal. The fix is to give the core thread a keep-alive of `duration` milliseconds and allow core thread timeout. The thread then ends once the timer has been idle that long, and no explicit shutdown is needed on every dismissal path. I still need to confirm that `duration` is set before this point in the constructor and is positive, because a zero keep-alive is rejected when core timeout is allowed.

The test should build a pure numeric `style == 0` keyboard and click a button carrying the `union_keyboard_btn_alphabet` id. It should then check that the number layout is still showing and that nothing throws.